The doa detail screen's view model no longer matches the use cases, interactors, request models and analytics events it calls, so the detail feature does not build. Loading a doa now returns the raw domain doa, not a ready display row, so the screen also needs to show it properly: the anonymous label for anonymous authors and the creation date as a date only. The share analytics should report the doa's id and amin count instead of a list position and a user hash. Load, amin, delete, block, report, share and tracking should behave exactly as before.

Today `MimezoDetailViewModel` handles each `Intent2` by calling a collaborator with the argument shapes it used to accept. `getMimezo` gets a bare `doaId`, and its data goes straight into `showSeeOtherAminList`. `postAamiin` and `reportMimezo` get `PostAamiinParams` and `ReportMimezoParams`. `deleteMimezo` gets the raw `mimezoId`. `BlockMimezoFromUserRequest` is built with `userId` and `position`. The share event uses `position`, `userIdHash` and `campaignName`. The from-tracking event is `Event.FromEvent(from, to)`, sent through `handleEvent`. The see-more row is built with `text`. As far as I can tell, all of these collaborators have since moved to new shapes, which is why this file no longer compiles.

Most fixes are renames: `PostAamiinInteractor.Params`, `ReportMimezoInteractor.Params`, `GetMimezo.Params(doaId)`, `DeleteMimezo.Params`, the `secondaryId`/`doaId` request fields, `SeeMoreMimezoItem(title = ...)`, and `CleverTapEventTracker.Event.From(eventName, from)` passed to `trackMimezoFrom.invoke`. Two points need care. `DeleteMimezo.Params` takes a string, so I convert the int `mimezoId` with `toString()`. The old `FromEvent` had a `to` of "Individual dua page", and that text becomes the `eventName`, with `from` still "Semua Doa page". I also qualify the `MviViewModel` type arguments with the class name, so the supertype refers unambiguously to the nested `Intent2`, `State` and `ViewEffect`.

The real behavioural gap is loading. `getMimezo` now yields a domain `Mimezo`, and the list needs a `MimezoDisplayItem`. I could push the formatting into the use case, but this view model already holds `resourceProvider` and `dateFormatter`, so a small private mapper here is the natural place. It picks `R.string.anonymous` when `isAnonymous` is true and `fullName` otherwise. It formats `created` with `DateFormat.DATE_ONLY`, then hands both to `MimezoDisplayItem.fromMimezo`. The existing contract stays the same: only a `DataState` fills the list, any other success sends nothing after the loading effect, and the list is always the item followed by the see-more row.

Sharing changes shape. `ShareClick` now wants `doaCount`, `campaignTitle` and `doaId`, and `ShareMimezo` no longer carries `userIdHash` or `position`. It gains `mimezoId` and `duaCounter`, and I reorder its parameters to campaignId, mimezoId, duaCounter, userId, campaignTitle, doa. `DeleteMimezoItem` becomes `(index, mimezoList)`. Both are positional constructors, so every call site that sends these intents from the fragment or adapter needs a look. Otherwise arguments of matching types (three Ints, several Strings) could silently land in the wrong slot.

For edge cases: delete still only acts when the indexed item is a `MimezoDisplayItem`, and it leaves `dataList` untouched. Amin still sends the target `!isAmen`, not a toggle. Report still treats any `SuccessState` as reported. For block, `BlockUserFromMimezo` still calls its field `position` while the request field is now `doaId`. The mapping compiles, but I want to confirm at the call site that the value sent really is a doa id.

A test should pin down the following. Loading an anonymous doa yields a first row with the anonymous label and the date-only string, followed by the see-more row titled from `mimezo_see_other_amin_cta`. A non-anonymous doa uses `fullName`. Delete passes the stringified id. The share event carries `doaId`, `doaCount`, `campaignTitle` and the stringified `campaignId`. `TrackFromClicked` emits an event named "Individual dua page" from "Semua Doa page".